In the parking history list, rows that are scrolled off screen and reused can show details that belong to a different record. The payment button sometimes keeps a text colour that was set for an earlier record. When a record has no plate number, the row still shows the plate from whatever record used that row before. Users can then read a wrong plate next to a charge, or see a button styled for the wrong state. Each row should show only its own record's data: the button in its normal colours unless this record calls for a change, and a blank plate when none is known.

In getView the adapter inflates a row once and keeps its views in a holder. On every bind it already cancels twinkleAnim and clears the animation on parkingMinDian, so a recycled row does not keep blinking. Nothing puts the payment button's text colour back, though. If some branch of the binding code changes that colour for one record, which is probably where the leftover colour comes from, the next record bound to the row inherits it. The same problem affects the plate. In initParkChargeInfo, payCar.setText is called only when lastestCarNo is non-empty, and the existing comment even says an empty plate leaves the previous text in place. That is wrong for a recycled row.

For the colour, I will take the button's colours right after inflation with getTextColors and keep them in the holder. On each bind, next to the animation reset, I will restore them with setTextColor before any record-specific code runs. I prefer this to hardcoding a colour or a resource id in the adapter. The ColorStateList keeps whatever the layout defines, including pressed and disabled states, and it stays correct if the layout or theme changes. Restoring early in the bind means any later per-record colouring still applies on top. paymentButton is already used without a null check, so reading its colours at inflation adds no new risk. For the plate, I will add an else branch that sets empty text and update the comment to match. Hiding the view would change the layout, and clearing the text is the smallest change.

A test should bind a row with a record that changes the button colour, then rebind the same convertView with one that does not, and check that the colours equal the inflated defaults. A second test should bind a record with a plate, then one with an empty lastestCarNo, and expect payCar to be empty.